When city is missing or the registration backend rejects the request, the register form reports it as a "cancelled" result. The fragment shows that error on the city field, so the outcome is really a city validation failure. The result type should say so, so that the validation code, the UI and the tests stay readable and don't suggest a user cancellation.

In RegisterViewModelImpl, the field check adds RegisterResult.Cancelled when RegisterField.CITY is in fieldsToCheck and city is null. The error mapper also turns RegisterUserError.BadRequestError into Cancelled. RegisterFragment already treats Cancelled as a city problem: it puts the register_error string on binding.city. So the name is the only thing that is wrong. Anyone reading the validation list, or the OnBoardingScreenTest expectation, would think the user aborted something. I'll rename the sealed subclass in RegisterResult to InvalidCity and keep its nullable cause constructor.

I'd rather rename than add a new subclass next to Cancelled. Nothing seems to produce a real cancellation, and keeping both would leave a dead branch in the fragment's when. The other usages are the two sites in the view model, the fragment branch and the test's list of expected classes. The test should still pin the exact order of errors, with InvalidCity coming after MissingCountry. Other references to Cancelled still need a search.